The authentication-challenge interceptor still depends on the old iterator library, which the project is dropping in favour of the shared iterable utilities that other classes have already moved to. It should split combined WWW-Authenticate headers exactly as it does today, without that old dependency.

Today AuthChallengeInterceptor removes each WWW-Authenticate header and splits its value on commas with CharSplitter. It wraps the pieces in TokenIterable, which I take to tidy each token, and passes them through ChallengeIterable, which probably regroups pieces that belong to one challenge. It then feeds them into FlatMapIterable with AuthHeaderConverter and adds one header per result. AuthHeaderConverter is moving to the shared function interface, exposing value() instead of apply(), so it no longer fits the old FlatMapIterable. The other call sites already use the shared mapping iterable, which takes the function first and the source second, together with the shared char splitter.

I will chain the same steps with those shared pieces and replace TokenIterable with an explicit mapping that calls toString().trim() on each token. AuthHeaderConverter also trims, so trimming twice does no harm. The comment about one header per ChallengeIterable item stays true. I still need to check that ChallengeIterable accepts the new iterable type. A test should pin down that a value with several challenges, each with comma-separated parameters, still yields one trimmed header per challenge, and that a single challenge yields exactly one header.